Across the library, API level requirements are written as bare integers: 8, 11, 16 and 26. They appear in @Api and @TargetApi annotations and in SDK_INT comparisons. A reader has to translate each number into a platform release in their head, and a wrong number is easy to miss. I want every such level written as the named Build.VERSION_CODES constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ActivityBuilder, the options parameters of buildPendingIntent and startForResult(Activity, int, Bundle) carry @Api(level = 16). The Fragment overloads of startForResult carry @TargetApi(11) and @TargetApi(16). Yet the body of the Activity overload already compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the annotation and the check right beneath it express the same level in two styles. I am replacing 16 with JELLY_BEAN and 11 with HONEYCOMB. Build is already used in this file for that version check, so no new import is needed here. The sibling files ReadOnlyProvider and ServiceBuilder do need android.os.Build imported.

These constants are compile-time ints, so they are legal as annotation values, and the emitted bytecode is identical. Lint and the @Api metadata see the same numbers. The mapping itself is the only real risk: 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN, 26 is O. A slip would silently change the documented requirement, so I am checking each one. The same sweep covers the "< 8", ">= 8", "< 26" and ">= 26" comparisons in IntentBuilder, SimpleProvider and JobDispatcherService, keeping each operator unchanged. The existing tests should pass untouched. At most, a test could assert that the annotation level values still read 16, 11, 8 and 26.